The account picker overlay on the new-appeal screen needs to follow the rest of the new-appeal flow. When a user taps one of their accounts, the choice should go into the appeal form the same way other form fields are updated, and the overlay should close right away. It should not stay open or depend on a separate selection path.

The screen must also keep working when the account list is missing, showing just the title instead of failing.

It needs to compile again against the renamed theme colours. Each account button should still show the account number with the address beneath it.

Right now each account button calls model?.processEvent with NewAppealEvent.SelectAccount(account). That is a separate path from the one the appeal form uses for its fields. Nothing in this screen closes the overlay after a pick, so unless the view model happens to do that, the user is left looking at the card. I want the tap to send the form event for the account instead, NewAppealFormEvent.AccountIdChanged, through model?.onEvent with account.id and account.address. Right after that I call model?.hideOverlayView(). The form gets the id it submits and the address it displays, and the overlay closes as part of the same tap. With a null model, as in the preview, both calls are skipped and the tap still does nothing, which matches the comment above the buttons.

The accounts value is iterated with a plain forEach today. The data it comes from can probably be null now, so I switch to accounts?.forEach. A null list then behaves like an empty one and only the title is rendered, which is what the existing comment already promises. The type overlay does the same thing with appealTypes, so the two overlays stay consistent.

The button content calls AccountLabel(account), and I want that helper as a private composable in this file. It shows "${account.account}\n${account.address}" centred in bodyLarge, so the account number sits above the address. The theme colour constants have moved to PascalCase names, NeutralWhite and NeutralLightGray. The imports and the card and button colours here need the new names, as do the other screens that used the old ones. The preview should keep rendering inside PersonalAreaTheme. I still need to check that the view model really exposes onEvent and hideOverlayView with these signatures.

A test should tap an account and check that exactly one account-changed event arrives with that account's id and address, and that the overlay is hidden. It should also check that a null or empty list renders only the title, and that a null model makes a tap do nothing.